The checkout tests read the title of the currently shown alert in two different ways. One test builds the lookup inline with forced unwraps. The student-discount test declares its own local helper for it. I want one shared way for tests in this class to get the visible dialog's title. The title assertions should read plainly, so future dialog tests don't copy the lookup again.

In CheckoutTest, alert() returns the last showing AlertDialog. The bag-button error test then finds androidx.appcompat.R.id.alertTitle on it with double-bang unwraps and compares the text to sl_error_title_generic. The student-discount test defines a local shownTitle() with safe calls, and it fetches sl_checkout_validate_student_error_title twice inside offerToTurnOff, once in the settle predicate and once in the assertion. I'll move shownTitle() up next to alert() as a private class member, keeping the null-safe form. That form works inside settle predicates, which poll before any dialog exists. In an assertEquals, a missing dialog then shows up as a mismatch against null rather than an NPE, which is arguably a clearer failure.

In the student test I'll drop the local helper, because it would shadow the member. I'll also resolve the expected title once into a local val, offerTitle, and use it in both the predicate and the assertion. This is a refactor, so behaviour should not change. The generic-error test still asserts the same string after settle { alert() != null }, and the student test still waits for and checks the same title. Nothing else in the class needs to change. The existing tests remain the check that the lookup still resolves the AppCompat title view.